In the level views, retrying from the checkpoint clears the per-note miss guard. A note that was already charged as a miss can then cost another point and another life after the retry. A retry should leave the guard exactly as it was at the checkpoint, so that no note is ever charged twice.

When starter runs, it saves a checkpoint: selector, the timers, drawlist and passedNotes go into their loop copies. The retry path restores those copies, but it sets missCounted to 0 without restoring it. The miss branch decrements score and lives when missCounted is 0 and noteId is not 55. So if the note at the checkpoint had already been charged, missCounted was set at that moment. Clearing it lets the same note be charged again after the retry. Only a hit is supposed to clear missCounted.

I'll add a missCountedLoop field, capture missCounted next to checkpointPassed in starter, and restore it in the retry branch in place of the hard-coded 0. I choose this over simply leaving missCounted untouched on retry, because frames between the checkpoint and the failure may have changed it. The snapshot keeps it consistent with the other restored state. The same fix goes into every level view that has this retry pattern; in lev1st4C the capture sits in that file's own checkpoint code. A test should miss a note, reach the checkpoint, retry, and confirm that score and lives drop only once for that note.